The SignalStrength extension getters depend on a reflection helper and a shared table of failure flags that live outside this file. This makes the getters hard to follow and easy to break when those other pieces move. The flags should live next to the getters that use them, and the getters should call the current compat helper. The Java-facing class name should stay fixed at SignalStrengthKt so Java callers do not break if the file is renamed. The LTE getter exposed as getLteSignalStrengthGap should be offered as getLteRssn instead.

Right now every getter in this file has the same shape, apart from getLteRsrq. It checks an AtomicBoolean on SignalStrengthFlags. If the flag is clear, it calls a SignalStrengthCompat method with the receiver and sets the flag when the result's isOk is false. It then returns the result's value, or null once the flag is set. Some getters add an SDK gate first: P or higher for the NR getters, M or higher for getGsmRssi, getWcdmaEcio and getWcdmaDbm, O through P for getLteEarfcn, and a P gate on isNrConnected. getLteRsrq has no flag at all. The flags are shared state, not per instance, so one failure switches that lookup off for every SignalStrength.

The flags object is used only by these getters, but this file does not define it. I am bringing it in here as an internal object with one AtomicBoolean per flagged getter, all starting false. That keeps the "fail once, then stop trying" behaviour readable in one place. Making it internal instead of public keeps it out of the library's surface. Anything outside the module that still reaches for SignalStrengthFlags would then break, so that needs a look, and so does the old definition, which probably has to go to avoid a redeclaration. I keep the existing flag names, including lteSignalStrengthGap, because they are internal and renaming them adds nothing.

The calls move from SignalStrengthCompat to SignalStrengthCompat2. I am changing only the target object, not which method each getter calls, so each mapping stays as it is. Some pairings read oddly, for example getNrSsRsrp calling getWcdmaRscp2. That is beyond what I am touching here, and I will not treat it as settled or intended. I still need to confirm that SignalStrengthCompat2 exposes every one of these methods with the same parameter and a result that has isOk and value. isNrConnected in particular needs a Boolean value.

I add @file:JvmName("SignalStrengthKt") so that Java callers see a fixed class name for these top-level extensions. Without it, the generated class follows the file name and would shift silently on a rename. Renaming getLteSignalStrengthGap to getLteRssn changes the public API. Every caller, Kotlin or Java, has to be updated in the same change, so I need to search for the old name. Keeping a deprecated alias is an option. I am not adding one here, which means the break is deliberate and callers must move.

For edge cases, the flag-setting logic stays as it was: a successful result leaves the flag clear, so the lookup repeats on later calls. getLteRsrq still runs its lookup every time. Below M, the three M-gated getters still return null without reading or writing their flags. getLteEarfcn still returns null above P. Because the flags are process-wide singletons, tests that flip them can leak into each other, and the internal object makes resetting them from tests in the same module possible.

Tests should pin down several things. Java code can call the extensions through SignalStrengthKt, and getLteRssn is callable. A failed result sets the matching flag, and the next call returns null without invoking the helper again. A successful result returns the value and leaves the flag clear. The version gates return null at the stated bounds without touching flags. getLteRsrq calls through on every invocation. Each test should reset the flags it uses.